The tests fake the system's "network changed" broadcast in more than one place, and each builds it differently. The reconnect test attaches a made-up connected Wi‑Fi network that may not match what the ConnectivityManager reports. Tests should send one consistent broadcast that mirrors what Android would send.

Right now the reconnect test in NetworkTest builds a CONNECTIVITY_ACTION intent by hand. It attaches a NetworkInfo from ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI), and that object has nothing to do with the ConnectivityManager's state. The script runner in Start does something else: after host.online(...) it reads getActiveNetworkInfo() from the ConnectivityManager and attaches that. So two copies of the same system event exist, and they can disagree about whether the device is online. I'd rather the broadcast always carry what the ConnectivityManager says, which is how the real system behaves. So I'm moving it into a Host method, connectivityChanged, that both callers use. That also lets NetworkTest drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

There is one edge case. If no network is active, the extra will be null. That matches the "offline" path in Start, which already relies on it. For the reconnect test, I still need to check that the default shadow state reports a connected network, so that the broadcast really means "reconnected." The test should still pin down that this broadcast, while a track is set and the user is signed out, leads to SignInActivity. While I'm tidying Host, the duplicated "start a trip" steps in several tests can move into a startTrip helper there too.